The list adapters load product images through calls whose class and method names are single letters, so nobody can tell what a chain does without guessing. The image loading should read in the library's normal, named API, with every screen showing exactly the same images, placeholders and scaling as it does today.

In VLayoutAdapterStaggered, onBind checks that item.getImgUrl() is non-null and non-empty. If it is, a chain on v.a(context) takes the URL, then the icon_miok resource, then b(), then d(), and ends on the image view. Otherwise it loads icon_miok straight into the view. The names are unclear, and the same a(...) overload means different things at different points in the chain. After a URL it is a placeholder resource. At the start it is the thing to load. So I map it by position: v.a(context) becomes Picasso.with(context), the first a(...) becomes load, a later resource argument becomes placeholder, b() becomes fit(), d() becomes centerCrop(), and the final a(view) becomes into.

I keep each branch's options exactly as they are. The URL branch gets placeholder, fit and centerCrop. The fallback branch stays a bare load of the resource, with no fit or crop added. The condition stays as it is. Every other adapter that imports com.d.a.v needs the same mechanical swap. A check should confirm that no com.d.a.v import is left, and that each branch still produces the same placeholder and scaling.